The screen-painting code passes the bare number 20 as the anchor to every drawImage call. That hides the intent, which is top-left anchoring. Readers have to know the MIDP constant values to follow it. Every such call should state its anchor by name, and rendering must stay exactly the same.

In MainMenuScreen, drawImage gets a literal 20 as its anchor in three places. Two are the logo placements in the layout branch, one centred and one pinned at 4, 11. The third is the blit of bluelava.backBuffer at the start of paint. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT yields the same value and leaves rendering unchanged. It simply says what the number means. I prefer spelling out the OR rather than adding a local constant. The platform names are already what anyone familiar with the API recognises. The same pattern shows up in ResultScreen, HelpScreen, IntroScreen, Metrics and Menu2's buffer blit, so I'm applying it there too. In Menu2 I'm also replacing the hard-coded 8 in addItem with MAX_ITEMS. Whether that constant already exists or needs to be declared at 8 still needs a look.

The other integer arguments stay as they are. The last argument to Backdrops.numberFont.drawString is probably an alignment code for the custom font, not a Graphics anchor, so mapping it to Graphics constants would be wrong. The same goes for the align field. Since the value is identical, a check only has to confirm the screens still draw as before.